JSON values in launch-stats parsing are read through opaque helper calls such as r92.i, r92.e and r92.j. Nobody can tell what each one does. The code should read JSON primitives, ints and longs in a way a reader understands at a glance. Parsing must behave exactly as it does now.

parseLaunchStats takes a JSON object. It reads "packageName" and turns it into a primitive with r92.i, treating an fa2 instance as null and otherwise using its content. It then reads "launches" and "lastLaunchedAtMillis" through nested calls: r92.e(r92.i(...)) and r92.j(r92.i(...)). From how they are used, r92.i probably yields the element as a primitive, r92.e its int value and r92.j its long value. I plan to use the kotlinx.serialization.json extension properties jsonPrimitive, int and long, which state the intent directly. The same move is happening in the auth and merge code, where r92.h becomes jsonObject, r92.k becomes long and r92.a becomes JsonPrimitive. That keeps the codebase consistent rather than adding another local wrapper.

The behaviour to keep covers several cases. A missing "packageName" gives null stats. A null primitive or a blank name also gives null. A missing required key still throws from getValue, and a non-numeric value still throws. I should check that the extensions match the old helpers, especially how int handles out-of-range values. A test should parse a valid object, a null packageName and a blank packageName, and confirm the field values.